Refreshing a single contact currently empties the whole in-memory contact list, so every other contact vanishes until the next full reload. The listener passed to getContact is also sometimes never called: when the server returns nothing usable, or when the returned records fail to parse, the caller waits forever. The background merge of server records can also run while other code (saving contacts, building the chat user list) walks the same map, which can crash or give partial results. Single-contact refreshes should leave other contacts alone, callers should always get an answer, and the shared map should be handled consistently.

Right now getContact takes the m_mapContact lock and calls clear() before rebuilding from the local t_contact table, even when strContactID names just one contact. The condition then limits the database read to that contact, so the map ends up holding only it. The fix is simple: when an ID is given, remove only that key; clear everything only when the whole list is being rebuilt. Group.getContact has the same clear-then-filter pattern, so it needs the same change or groups keep losing members on a single refresh.

The callback from chatContactGet has several dead ends. If objResult is null, if parsing the top-level JSON throws, or if the response does not lead to the merge branch, nothing calls the listener. Inside the merge thread, a JSONException on the records is only printed and the listener is never notified. I'll track whether the merge thread was actually started and, if not, call listener.onResult with the current map, which at that point holds the locally loaded rows. In the thread's catch block I'll post a message to the handler carrying m_mapContact, so the caller still hears back on that path.

The merge thread writes to m_mapContact while the outer synchronized block has long been released, and saveContact, Chat.saveContact and the contact loop in ChatActivity iterate keySet() without any lock. A put during one of those loops can throw ConcurrentModificationException. I'd rather lock on m_mapContact itself, which getContact already uses, than switch to a concurrent map type: that keeps the change small and matches the existing convention. The merge loop gets wrapped in synchronized (m_mapContact), and every iterating reader I touch does the same. I'll keep the listener notification outside the lock so a slow listener cannot hold it. I also want the m_mapChatID2UserID entry keyed by the chat ID read from the record, probably the local strChatID, instead of reading it back off userContact, so the mapping does not depend on what that object holds at that moment. Other places that iterate m_mapContact still need a look.

A test should check that getContact with a specific ID leaves the other entries in the map, that a null server result and a malformed records array each still reach the listener, and that saving while a merge is running finishes without ConcurrentModificationException.